Two things go wrong in scripts today. When one AI task object, such as AITasks.Wander, is added to the AIs of two entities, removing it from the first entity's AI does not reliably take that entity's task away. The task added last seems to be the one that gets removed. Separately, placing a block that has a tile entity, such as a chest, through crab.placeUp or world.setBlock with a BlockOption that carries no data tag should simply place it. Both calls should then complete as actions. Scripts need to be able to share task objects and use plain options without surprises.

JsEntityAITask keeps a single `value`, which getType reads and removeTask removes. Each time the task is added, `taskBuilder.build(entity)` makes a fresh task for that entity and overwrites `value`. If `w` is added to Rex and then to a second entity, `value` points at the second entity's instance. A later removeTask of `w` on Rex's AI then asks to remove a task that Rex never had, and Rex keeps wandering.

My plan is to remember the built task per entity: a map from IEntityControl to IEntityAITask, filled in the add path, plus a `taskFor(entity)` lookup. The lookup falls back to `value` when this task object was never added to that entity. That fallback keeps the existing behaviour for tasks made from an existing native task, and for removing from an AI the task was never added to. I am not using a single "owner" field instead, because it would have the same last-writer problem. `value` itself stays as it is, since getType still reads it. The AI wrapper's removeTask probably has to switch from reading `value` to calling `taskFor(entity)`, and I still need to check that. The map holds every entity the task was added to, so keys must compare correctly for the same controlled entity. I still need to check how IEntityControl instances are handed out.

For the test, I'll extend `scriptsGiveAControlledEntityItsAI`. Right after Rex gets `w`, a second spawned entity adds `w` too. The existing removal assertions then show that Rex's own wander task is the one taken out.

The chest case needs its own look at the placement path for tile-entity blocks. That path probably assumes the option has a data tag and fails when it has none. A new test should call both `crab.placeUp('minecraft:chest', new BlockOption('UP'))` and `world.setBlock(...)` with such an option. It should assert "placed true" and "Program finished: 3 actions", so that setCreative, placeUp and setBlock each count as completed.